Across the activities and adapters there are redundant casts. Results of `findViewById` are cast to `View` even though they are already `View`. Plain int expressions are also wrapped in `(int)`. These casts add noise and trigger lint and IDE "redundant cast" warnings. They should be removed without changing behaviour, so that the warning list only shows real problems.

In `ActivitySearchResult.initViews`, `ivLine1` and `ivLine2` are assigned through `(View) findViewById(...)`. The cast does nothing because the method already returns a `View`, and `llTitleBar` one line up is assigned without one. In the radio paging code, `pageIndex` is computed as `(int) (mBookList3.size() / 20) + 1`. `size()` returns an int, so the division is already integer division and the cast is a no-op. Removing both casts changes nothing at runtime. The page still comes out as the size divided by 20, truncated, plus one, so 20 items still requests page 2, as the comment says.

I am only dropping casts to the exact type already returned. Narrowing casts like `(TextView)` stay, because they are needed. The same cleanup applies in the other activities and adapters that use the `(View) findViewById` pattern. `ActivityTypeBookList` also drops `(int)` on `MethodsUtil.getScreenWidth`. That is only valid if the method already returns int, which compilation will confirm. No new test is needed, but the existing build and lint run should come back clean.